OaAdapter callers across the app select their row mode with bare integers such as 17666, 48 or 0x30. Nothing shows what a number means, and the same mode can be written in different forms. The row mode should be named at each call site so code is readable and a wrong choice is easy to catch.

TeamPersonalListFragment builds its list adapter with new OaAdapter(R.layout.oa_item_team_personal, 17666). The only hint of what 17666 means is a comment that calls it the view type OaAdapter uses to bind oa_item_team_personal rows. Other screens do the same with 27, 22, 35, 1601809 and more. Two detail screens pass 48 for the approval process list, and a third passes 0x30 for the same layout. That only works because the hex and the decimal happen to match. OaAdapter probably switches on this number, so a typo quietly picks the wrong binding. I want named constants on OaAdapter. I'll use OA_TEAM_MANAGER_PERSONAL here and replace every other literal with its matching name.

I'm putting the names on OaAdapter rather than on each caller, because the adapter owns the meaning of the value. Each constant has to keep exactly the old value, or the binding changes. OA_TEAM_MANAGER_PERSONAL must stay 17666. OA_APPROVAL_PROCESS must equal both 48 and 0x30. The comment in this fragment should refer to the constant, not the bare number. I still need to search for any remaining OaAdapter constructions that use literals. A simple test or compile check should confirm each constant's value matches the number it replaces.